When a text box is selected in the editor and template parameters are fetched, the params node should restyle that selected box. It should set rotation, letter spacing, position and width from canvas percentages and keep the user's text. Nothing currently pins this behaviour down.

The existing template tests check that loading a template fills the canvas with AutofitTextRel stickers and their text. None covers the case where the user has already added and selected a text box before template params arrive. I want a test in EditorTemplateTest that follows the real flow. It opens the editor, taps linearMenuText, types "Box" into edtInputText and confirms with imgTextDone. It then asserts that the new sticker shows its border, which is how selection is marked.

Next the test calls activity.fetchTemplateParams(). The params probably come from a fixture in EditorTestBase and are applied asynchronously, so I wait until the sticker's rotation reaches 15. After that I assert the text is still "Box" and letterSpacing is 12. posX and posY must be 10% and 20% of the canvas size. Width must be 60% of canvas width, truncated to an int, with a small tolerance for rounding.